DualListBinding can only be built through its constructor, so there is no way to wrap a view that is already inflated. The comparison screen includes a dual-list block, and its parent binding needs to bind that block from the existing view hierarchy. This is missing today.

Right now DualListBinding holds a ConstraintLayout root plus the firstList and secondList RecyclerViews and a divider view. Its only public member is getRoot. Other bindings in this package, such as SettingsListBinding, are getting a static bind(View) so the comparison screen's CatalogScreenBinding can bind its included blocks by id. DualListBinding has to offer the same entry point. Without it, the parent cannot build the nested binding from the view found under includedBinding.

I'll add a static bind that casts the root to ConstraintLayout and looks up R.id.firstList, R.id.secondList and R.id.divider with findViewById. That needs an import of the app's R class. I'm using plain findViewById rather than the ViewBindings missing-id check used by the generated item bindings, to match the sibling bindings in this package. The catch is that a missing id will show up later as a null field instead of failing at bind time. A test should inflate the included layout and check that all three fields are non-null, and that bind fails when the root is not a ConstraintLayout.